The pill controller for "more videos" on the channel feed is wired straight to a concrete feed event bus. It also edits that bus's public listener collection directly to attach and detach its listener. Other callers also have to cast to a specific bus type before posting. We want the controller to depend on a general action event bus and subscribe through it, so any bus can back it and listener bookkeeping stays inside the bus.

Right now the controller holds a public `FeedEventBus` field. It adds its `MoreVideosPillFeedListener` by calling `listeners.add` on the bus's exposed collection. Both `detachFromRichVideoPlayer` and `detachFromAttachedVideo` reach into that same collection with `listeners.remove`. This ties the controller to one bus type and to how that bus stores listeners. Nearby code shows the same problem: `LiveWaveDeliverRunnable` casts its bus to `EventBus2` just to call `post`. I plan to type the field and the locals in the detach methods as `ActionEventBus`. Subscription then goes through `register` and `unregister`, so the bus owns its own bookkeeping, and the casts elsewhere can go too. Adding accessors to `FeedEventBus` would leave the controller bound to that concrete type, so I am not doing that.

The lifecycle stays as it is. The constructor registers once, and the comment still asks that every controller be detached exactly once. Each detach method unregisters before it touches `richVideoPlayerHolder` or `attachedVideoHost`. I still need to check what `unregister` does with a listener it no longer holds, since a controller that gets detached twice would hit that case. The constructor's callers also need to pass an `ActionEventBus`, which probably means edits where the controller is built. A test should show that a registered controller gets feed events and stops getting them after either detach method runs.